The lazy string accessors in the Ratings message classes, such as BlurbDetails' blurb, source and author byte getters and its getSource, call their local variable for the stored field `obj`. The field itself can hold either a String or a ByteString, and the name says nothing about that. Nearby code across the Ratings classes also uses throwaway names like `b`, `c`, `e2` and `forNumber`. This makes the dual-representation caching harder to follow and review. I want these locals to have names that describe their role, with behaviour left exactly as it is.

In this file, getBlurbBytes, getSourceBytes and getAuthorBytes each copy the field into a local named `obj`. If that local is a String, the method encodes it with ByteString.copyFromUtf8, stores the bytes back into the field and returns them. Otherwise it casts the local to ByteString and returns it. getSource does the reverse. It returns the String directly, or decodes the ByteString with toStringUtf8 and writes the decoded String back only when isValidUtf8 holds. Nothing here is broken. The problem is readability: `obj` reads like an arbitrary object, when it is really a snapshot reference to a field that switches between two forms.

I am renaming that local to `ref` in every such accessor, which matches the wording the other Ratings classes adopt for the same pattern. The rename is purely lexical. The field reads and writes, the casts, the copyFromUtf8 and toStringUtf8 calls, and the isValidUtf8 guard all stay exactly as they are. I am not restructuring the accessors, for example by factoring the String-to-ByteString swap into a shared helper. That would change the code's shape across many generated-style classes and could mask a behavioural slip in a change meant only to be cosmetic. One thing to keep is the single read of the field into the local, so the type check and the cast see the same value.

The companion files get the same treatment: the `obj` locals in VideoDataRequest, VideoData, BlurbList and GetJokesRequest, and elsewhere renamed constructor parameters, the enum `value` and the catch variable. Any remaining `obj` accessors in this file, beyond the parts I touch, still need a look so the naming ends up uniform. Existing round-trip tests should keep passing unchanged. A useful pin is a test that sets a string field, serializes, and reads it back. Another is one that parses invalid UTF-8 into source and checks that the original bytes are written back unchanged.